When the user picks "Browser menu" from the overlay, the browser window does not open its menu. Each such request should open the browser screen's menu once. Without this, the overlay's menu entry does nothing visible while the page is showing.

BrowserScreen already keeps its per-page UI state in PageStates, and that includes a menuOpen flag. It also reacts once to a new navigation request by checking composer.f(page) after composition. Nothing ties the overlay's Browser menu action to that flag. That action goes through ActionReceiver, which probably bumps a counter on the window, menuRequest on BrowserActivity. I want the screen to read that counter and treat each new value as a one-shot request to open the menu.

I'll follow the same pattern the page request uses. Read menuRequest only when the context is a BrowserActivity, and fall back to 0 otherwise. Use composer.e to detect that the value changed. Set states.menuOpen after composition through j1.b_2.j, not during composition. Skipping a value of 0 keeps the first composition and hosts other than BrowserActivity from opening the menu by themselves. A test should pin down three things: bumping menuRequest opens the menu once, recomposing without a new bump does not reopen it after the user closes it, and a fresh screen stays closed.